In CloseButtonContent, and in other composable lambdas across the app, the composer argument is cast to an opaque runtime type called q_2. That makes the code hard to read and search. The cast should use the Compose runtime's real Composer type, and behaviour should stay exactly as it is.

Right now CloseButtonContent.invoke casts composerArg to q_2. It then calls B() and R() on that value to decide whether to skip emitting. The skip happens only when bits 0x11 of changed equal 16 and composer.B() is true. The name q_2 says nothing about what the object is. The same cast shows up in many composable lambdas, including VisibilityContent, LoadingContent, PhoneScreen, ResultSheetContainer, QuantityIcon and OrderItemsList. So this rename has to go through all of them, not only this file.

For this file, I drop the q_2 import, import androidx.compose.runtime.Composer and change the cast. The skip logic and the calls to B() and R() stay exactly as they are. Whether Composer exposes those members under the same names is something I still need to confirm. A test should check that the lambda still skips when the skip condition holds and still emits the column otherwise. The other oddly named imports, such as B, L and O, are out of scope for this change.